Across the app's activities and adapters, view lookups and the saved-favourites deserialization still carry explicit casts that the compiler no longer needs. These casts add noise and produce redundant-cast lint warnings. The code should drop them and behave exactly as it does today.

In the Splash activity, the ImageView lookup for imgicon casts the result of findViewById to ImageView, and the favourites restore casts the result of gson1.fromJson(json1, type) to ArrayList<Model>. The findViewById cast is redundant because findViewById is generic in current SDKs and infers its type from the assigned field. The fromJson overload that takes a Type is probably also generic in its return, so the cast to aryFav's type adds nothing. The null check on mApp.aryFav and the fallback to a new ArrayList stay as they are, so an empty or missing saved value behaves the same.

I'm doing this as a sweep, not just here. DetailList, Details, Category, Home, ListAdpter and CategoryAdpter get the same treatment for their view lookups. Where a local variable is declared with an explicit type, such as the ImageView and TextView locals in the adapters, inference still resolves correctly. Runtime behaviour doesn't change, because the cast now happens implicitly at the assignment. A ClassCastException on a mismatched layout id would still occur. No new test is needed. Compiling cleanly and launching each screen confirms it.